The tracing helpers for startup performance are declared on the unclear types j_2 and u_2 from the aB package. That makes them hard to read and to call from code that already uses RxJava's Maybe and Single. They should extend those RxJava types directly, and tracing should behave exactly as before.

Today traceObservable is an extension on j_2<T> and returns j_2<T>, and traceSingle does the same with u_2<T>. Both create a Trace by name. traceObservable starts it in f and stops it in e, the comment says for a value, no value or an error, and traceSingle uses l and k. The aB imports are unclear names. Other parts of the codebase are moving to io.reactivex names: LocationRepository now returns Maybe and Single, and the presenters use Disposable. Callers holding a Maybe or Single probably won't match these receivers until the signatures match.

I will swap the two imports and the receiver and return types to Maybe and Single. The trace bodies and the recordResult handling stay as they are. I'm not renaming the inner f, e, l and k calls here. I'd rather keep this step to types only and check later whether those operators resolve the same way on the new receivers. A test should check that the trace starts and stops once each for a success, an empty Maybe and an error, and that the result is recorded only when recordResult is true.